In the segment editor, adding clips currently runs through the generic state reducer, so key frames on an album movie or dalrolix draft do not follow the inserted clips and can end up on the wrong segments. Added clips should shift the existing key frames, and the add-segment button should also appear for album movies.

Right now SegmentViewModel.reduce hands every EditAction to ActionStateReducer.INSTANCE.reduce. For AddClipsAction that probably inserts the media into the work but leaves the key-frame data untouched. Once the add button is visible for album movies as well as dalrolix drafts, key frames will probably drift relative to their clips. I plan to intercept AddClipsAction in reduce. I take the WorkspaceDraft from the page host's presenter container and call KeyFrameHelper.addClips with the action's mediaList and index. Then I route the result through reduceDraftState with a new EditDraftState. Keeping this logic in the view model, and not extending the shared reducer, keeps the draft-level key-frame work near the host that owns the draft.

I still need to confirm that KeyFrameHelper.addClips both inserts the clips and updates key frames, so clips are not added twice. I also need to check what the EditDraftState arguments mean: true, draft, false, null, 0.0, null, null. In the binder, the add button's visibility check should accept album movies as well. Tests should cover inserting at index 0 and at the end, and check that key frames shift by the inserted count while other actions still go to ActionStateReducer.